The profile view model and profile DAO carry short doc comments that restate the code or promise more than the code shows, such as the "newest first" order and "only one profile active at a time". They should go, leaving the declarations and their behaviour as they are, so readers do not trust claims the code does not back up.

In ProfilesViewModel, profiles just exposes dao.observeAll(). Its comment says "newest first", but that order comes from the DAO's query, which I still need to check. save's comment repeats its one-line branch: insert when id is 0, otherwise update. duplicate's comment repeats profile.copy(id = 0, isActive = false). activate's comment says only one profile is active at a time. The code calls deactivateAll and then setActive as two separate suspend calls, and nothing here shows them running as one step. So that comment states a rule the view model does not enforce by itself. The DAO interface repeats the same claims, so its comments go in the same sweep, along with the notes in ProfileDao_Impl.

I am deleting these comments rather than rewriting them. The same words would only drift again from the queries they describe. The class-level comments stay. Nothing executable changes: save, delete, duplicate and activate keep their exact bodies. There is no new behaviour to test. If the newest-first order or the single-active rule matters, a test on the DAO should pin it down, not a comment.